NovelDetailActivity still relies on older helpers for click debouncing and for taking a book off the bookshelf. The rest of the app is moving to a shared click guard and to the app's book utilities. This screen should use them too, so that removal and debounced clicks behave the same as on the reader and shelf screens.

Today the activity imports singleClick from util and removes a book by calling MyApplication.instance.pay.removeFromBookshelf. Adding goes through getApiService().addToInventory with the detail's id and chapter_id. Routing removal through the pay component is odd. ReadActivity is switching its own removal to MyApplication's bookUtils.removeFromInventory, so I want this screen on the same call. The callback stays onBookshelfRemoved(it), so addedToBookshelf and the button still change only when the removal answers. The add path stays as it is.

For clicks, the new app.book.setOnSafeClick drops taps that arrive within 500 ms of the last handled one. I import it under the alias singleClick so the existing call sites keep their name. I need to check that the old singleClick had a compatible lambda signature, (View) -> Unit. A test should confirm that removal flips addedToBookshelf only inside the callback, and that a double tap within 500 ms fires only once.